The announcement dialog still gets its app context and strings from an older helper, while the neighbouring screens (user search, search sheet) are moving to one shared profile-service router for context and resource lookups. This dialog should use the same router for the blank-input toast and for its Save and title labels, so that the older helper can be retired. The file should also state its Kotlin runtime dependencies explicitly so it compiles on its own. The dialog should look and behave exactly as it does now.

Right now AnnouncementDialog reaches for ProfileContextProfileServiceRouter in three places. When Save is pressed and the input is blank by StringFormatter.isBlank, it shows toast R.string.b30 using that class's getContext(); otherwise it passes the text to ContentFilter.check with a SaveConfirmCallback. In onViewCreated it sets the save view's text from R.string.aph and the title from R.string.c3 through the same class's getString. The other screens in this effort now use Profile24XYPHProfileServiceRouter in place of ResUtils and ResourceStrings, so this dialog is the odd one out. It needs to move too before the older helper can go.

The fix is a straight swap. Profile24XYPHProfileServiceRouter should offer the same static getContext() and getString(int) shape, which is how the other files call it, so every call site keeps its resource id and flow. I also want explicit imports for the kotlin types the file leans on, such as Intrinsics for the checkNotNullParameter calls, plus Lazy, LazyKt, the Function0 and Function1 types, Lambda, Unit and DefaultConstructorMarker. The sibling files declare these the same way, and the file probably does not compile cleanly without them. I'll drop the old router import at the same time so no stale reference is left.

Nothing else in the dialog's logic changes. With no arguments the input still stays empty, and the blank check still sits in front of the content filter. Before deleting the old helper, I still need to check the rest of the project for callers. A test should pin down that a blank input shows the b30 toast and never reaches ContentFilter, and that after onViewCreated the Save and title views show the aph and c3 strings.